In the warehouse orders screen, a product missing from the chosen warehouse is never reported, because the stock check does not recognise a zero quantity. Separately, when the batch commit fails, the open transaction and connection are left dangling. Missing products should be flagged, and a failed send should be cleaned up so nothing half-written stays behind.

Right now `qntant` is compared to "0" with `==`, which in Java compares references rather than string contents. The check is almost never true, so "Produto não existe no armazem indicado." is rarely shown, and values like "0.0" or " 0" would slip past even a content comparison. I want to trim and parse the value as a float and compare it to zero. A value that does not parse will throw `NumberFormatException`. I still need to check whether the surrounding try catches that, and whether `qntant` can ever use a comma as the decimal separator, as the other screens handle.

In the batch commit's `SQLException` handler, only the message `z` is set today. The connection probably keeps auto-commit off, with a partial batch pending. When `con` is non-null I want to roll back, restore auto-commit, then close `s` and `con`. The two steps get separate try blocks, so a failed rollback still lets the close run. A test should cover a quantity of "0.0" and a forced commit failure.